The studio timeline body no longer builds against the rest of the editor. The lane canvas is handed helpers with the wrong shapes, right-click menus are built with an argument order that the menu request no longer takes, and the dropdown calls an outdated lane menu. Wire the timeline back up so that seeking, key picking, lane-track lookup and the lane context menu all work again.

Right now `LaneCanvas` receives `::seekFrame`, `::hitFrame` and `::clipAt` as bare function references. These probably no longer match the lambda types it expects, and they have lost the project, density and geometry context the current helpers need. I'll pass small lambdas instead: one calls `seekTo(state, project, t)`, one calls `keyNear(density, project, geoS, l, x)`, and one calls `tracksOf(project, l)`. Closing over the locals this way is simpler than changing `LaneCanvas`'s parameters. `tracksOf` now reads `isCamera` and `isBone` as properties, and that fix lives in its own file.

`MenuReq` is now (lane, x, at), and x is the raw pixel position, which is nullable. The header's right-click has no position in the lane, so it passes null. The canvas menu passes x as it is, instead of turning it into a time with `tAtS` first. Because of that, the menu content has to handle null and do the time conversion itself. The old `LaneMenu` with a close callback gets replaced by `laneMenuContent`, which I'm making internal. It takes the `menu` state and clears it. A test should check that a header menu opens with no position, and that a canvas menu resolves its time and nearby key from the pixel x.